Event posting across the app goes through two separate in-house wrappers, EventBusHelper and EventBus2, rather than the greenrobot EventBus library directly. In the address-chooser screen, the chosen address should be delivered through the standard greenrobot default bus, so that it reaches the same subscribers as the rest of the migrated code.

When the user confirms an address, ChooseAddressFragment puts the address text into a bundle under "address". It sets that bundle on an ArgumentsHolder and sends it with EventBusHelper.getInstance().post. It then calls fragmentNavigator.goBack() if a navigator is attached. Other screens are moving their posting, registering and unregistering to EventBus.getDefault(), including BasicsFragment, ComplaintDetailFragment and AttachmentSelectDialog. If this fragment keeps posting through the wrapper, it could end up on a different bus instance from its subscribers, and the address would never arrive. I am not adding a new helper, because the goal is to drop the wrappers.

The fix here is small. I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The order stays the same: post first, then go back, so the previous page receives the holder before it returns. Whatever subscribes to ArgumentsHolder probably also needs to register on the default bus, and I should check that. A test should confirm that a subscriber registered on EventBus.getDefault() gets an ArgumentsHolder whose bundle holds the address under "address".